Our data-binding inflation sites wrap the result of ViewDataBinding.inflateInternal in explicit casts to the concrete binding class, for example in WebViewActivity. The casts are noise and make these call sites harder to read. I'd like them gone, with no change to how any screen behaves.

In onCreate, WebViewActivity inflates R.layout.activity_webview with no parent and attachToRoot false through ViewDataBinding.inflateInternal. It casts the result to ActivityWebviewBinding, stores it in binding, and passes its root to setContentView. The cast is probably redundant because inflateInternal looks generic over the binding type, so the declared local type should be enough for inference. I still need to check its signature, though. If it returns plain ViewDataBinding, dropping the cast will not compile.

I'll keep the inflateInternal call rather than switch to DataBindingUtil.inflate or the generated binding's own inflate. Dropping only the cast keeps the runtime path the same. The ActivityWebviewBinding import stays because the local is still declared with that type. The same cleanup applies to the other activities, the first-reward dialog in MainActivity and the HomeFragment binding accesses, and any imports left unused there should go. A build plus a quick launch of the web view screen should show that it compiles and renders as before.